The adapter delegates in the list layer are cluttered with single-use local variables that only pass a value straight into the next call. In PdfItemDelegate this covers the inflated item view and the icon's text color. These should be inlined so the code reads more directly, with no change in behavior.

In PdfItemDelegate, onCreateViewHolder inflates through getModule().inflateItem into a local itemView, and that local is used only to build the PdfViewHolder. Further down, the bind code reads sCMTextView3.getCurrentTextColor() into currentTextColor purely to pass it to the IconDrawable constructor. Neither local is reused or null-checked, so each can become an argument in place. Only one thing needs care. The comment says the color must be read after the flagged or theme color is set, and inlining keeps that, because the read still happens where the IconDrawable is built. The same cleanup runs across the other adapters and helpers.

I keep the nearby comments about shared-module inflation and color ordering, since they still apply. I leave companion2 and the bounds handling alone to keep this step small. A test should pin down the unchanged behavior: the holder gets a view from the module's inflateItem, and the icon takes red on flagged rows and the theme color otherwise.